When selecting records by a date range (from a start day to an end day), anything that falls in the final minute of the end day, from 23:59:00 onward, is left out. The range should cover the whole of the end day up to its last millisecond, so no late-evening entries go missing.

Right now getRangeSelection(LocalDate, LocalDate) takes midnight of the from day as the lower bound. For the upper bound it takes the start of the till day and sets minuteOfDay to its maximum. That gives 23:59:00.000, because the seconds and milliseconds stay at zero. Any timestamp between 23:59:00.001 and 23:59:59.999 on the till day falls outside the range. The comment even states this 23:59:00.000 bound.

The fix is to set millisOfDay to its maximum instead of minuteOfDay. That moves the bound to 23:59:59.999 in the default time zone, and I'll update the comment to say so. I could instead use the next day's midnight with an exclusive bound. That would depend on how the DateTime overload of getRangeSelection builds its comparison, probably inclusive, which still needs a look. The millis approach keeps the existing contract. A test should check that from and till on the same day give 00:00:00.000 to 23:59:59.999, and that a record at 23:59:30 on the till day is included.